On the bind-phone screen, typing an invite code fires a lookup for the inviter. If the user keeps editing, an older lookup can return after a newer one and show the wrong inviter for the code now in the field. The screen should only show the inviter for the current code. The register and phone-login screens have the same problem and need the same fix.

Right now getInvite in BindPhonePresenter reads mView.getYqm(), passes it straight to models.getUserByInvite, and in onNext calls mView.showInviteUser with whatever comes back. Nothing ties a reply to the code that asked for it. Several requests can be in flight, and they can finish out of order, so a stale reply can overwrite the right one. The failure callbacks are empty and stay that way, so only the success path matters.

I'll capture the code in a final local before subscribing. In onNext, I'll show the user only if that code still equals mView.getYqm(). Cancelling the earlier subscription would also work, but it needs a disposable field and lifecycle handling. Comparing against the current field text is simpler and covers the same race.

Edge cases:
- Retyping the same code lets any reply through, which is harmless.
- If the user clears the field, late replies get dropped, leaving the view unchanged.
- getYqm probably never returns null, but that is worth confirming, since equals is called on the captured value.

RegisterPresenter and PhoneLoginNewPresenter get the same guard, using getYQM.

A test should stub two lookups that finish in reverse order. It should check that showInviteUser gets only the reply that matches the final code.